When changing a group's settings (visibility, who can approve members, or the group details themselves), a network or server failure is silently swallowed: the request fails and the user sees nothing, so they may assume the change was saved. The app should show the same server-error feedback it already shows elsewhere whenever one of these group-setting update calls fails, so users know to retry instead of being left with an unsaved setting and no indication why.

In UpdateGroupSettingRepository, the three update methods — updateVisibility, updateWhoCanApprove and updateGroup — each enqueue a Retrofit call through ODApi.odAPiInterface. Their onFailure callbacks are empty, so when the call cannot complete (no connection, timeout, unparseable body), nothing happens at all. onResponse has a body that I don't need to touch for this. The gap is only in the failure path.

The project already has a shared hook for this: a `baseFragment` reference in the rest package exposing `serverError()`. I'd rather reuse it than invent a new callback, LiveData error channel or toast here. Other repositories probably already call it this way, so doing the same keeps the error UI consistent. Threading an error listener through the ViewModel would be cleaner in theory, but it would touch every caller for what is just a missing error display. So the change is one import of `com.talrivo.onlinedoc.rest.baseFragment` and a `baseFragment?.serverError()` in each onFailure.

The safe call matters. `baseFragment` is probably nullable and may be null if no fragment is attached when the callback fires, for example after the user has navigated away. The `?.` means that case is a quiet no-op, not a crash. I'm not changing the `id!!` dereferences or the onResponse handling. A test should mock the API so each of the three calls fails, then check that `serverError()` runs exactly once per failure and that a null `baseFragment` does not throw.